The home screen's word-of-the-day code still works against the old article tree type and the old search URL class. The rest of the app is moving to a single markup node model for articles, match lists and contents, and to the index query link class for dictionary URLs. HomeFragment needs to follow so the project builds against one tree representation. Behaviour must stay the same: the word-of-the-day title, the article body text, finding the pronunciation sound link, filtering it by language, and resolving it against the word-of-the-day URL for playback.

Today HomeFragment's word-of-the-day listener receives an ArticleNode in onArticleLoaded. It takes the body with getBody, renders the first child's toString with empty image tags stripped, and walks siblings in findSoundUrl looking for type 7 nodes, which are links. matchesLanguage reads attribute 3 through getAttributeValue and compares it, ignoring case, with the current dictionary's language. playAudio resolves the sound URL with SearchQuery.resolve, using SearchQuery.parse on wotdUrl as the base when there is one. Other parts of the project now use com.fenlerel.markup.Node, and link parsing is moving to com.fenlerel.msdict.engine.index.query.Link. This file needs to switch so the listener signature matches whatever now calls onArticleLoaded.

I think a direct type swap is enough and better than an adapter that wraps Node as an ArticleNode. Node already has getType, getFirstChild, getNextSibling and getBody, and getBody returns the first type 2 section child, which is the article body. Its type table gives 7 as link, the same as the old check, and attribute 3 as language, so the constant in matchesLanguage keeps its meaning. The only method renamed here is the attribute accessor, getAttributeValue to getAttribute, which the other converted code also uses. Link is meant to offer parse and resolve with the same roles as before. I still need to check that its argument order and its handling of a null base match SearchQuery, because playAudio passes null when wotdUrl is null.

Two edge cases need care. The first is whether Node.toString renders markup the way ArticleNode did. The parser test expects tags such as p, span and a in root.toString, and image nodes map to the img name. So the replace of "<img></img>" probably still applies, but I should check how an image with no children prints. The second is the documented quirks in findSoundUrl and matchesLanguage. A matching-language link with no "?" ends the search with null, and an unknown dictionary id compares the link's language against an empty string. This conversion leaves both as they are and does not fix or change them.

Apart from the imports, findSoundUrl and matchesLanguage each change their parameter to Node. The listener interface that declares onArticleLoaded must change in step, along with the loader that builds the tree. A test should check that the body text and the sound URL come out the same for a typical word-of-the-day article. That means the first type 7 link with a language match and a data parameter, resolved relative to the word-of-the-day URL.